The profile tests each set up a logged-in member in their own way. They register the member and then log in through the UI. Each also keeps its own copy of the back-end login check, and that copy only says pass or fail. We now need tests for updating a profile, and they must check the returned mobile number and shop details. They also need to log in shop owners as well as customers. Test setup and back-end login checks should live in one shared place, so every test file gets them the same way.

Right now UserProfileTest.openProfile registers the member with password "secret123" and no shop. It then calls LoginTest.logIn with that same password. UserProfileTest also holds a static backendLogin. That method observes OperaRepository's getLoginService, waits for the list, and returns only the first LoginModel's isSuccess. LoginTest.rightPasswordWelcomesAndShowsLogout does the same register-then-login pair. The new update-profile tests will need the same setup with a shop name, plus the full LoginModel so they can assert getMobile_no, getShop_name and getShop_address. Copying the helper a third time would be wrong.

I'll move both helpers into LoginTest. logIn will take a shop name instead of a password. It will launch the app, register the member with "secret123" and that shop, and log in with "secret123". I'm fixing the password because every caller already uses it. backendLogin will return the LoginModel itself, so callers choose what to assert. That means the password-change test calls isSuccess() on the result. Registering now comes after launch(): emptyFieldSendsNothingAndWrongPasswordFails registers by hand, and I'll reorder it the same way. That keeps every test on the same sequence, though I'd want to confirm that the order actually matters for the back end.

With these changes, UserProfileTest drops its imports of LoginModel, OperaRepository and List, and openProfile becomes a single logIn call with a null shop. The password-change test must still confirm that the new password logs in and the old one is refused. A shop-owner update test should pin down that the new values come back on the next back-end login.